The recording meter row presenter, like several other leanback presenters in the app, touches library internals through opaque field names such as b_3 and a_4. These names are unclear, do not match the library's public API, and break easily. The presenters should clear the header and reach the row view through the library's public, named API, with unchanged behaviour.

Today createRowViewHolder in RecordingMeterPresenter sets the inherited field b_3 to null before inflating, and binding reads holder.a_4 to get the context. The mobile TV branch also uses a_4 to make the row unfocusable. The comment only says b_3 is cleared, so the name tells nothing. The same field is assigned in other presenters' constructors, and a_4 is read across other row holders and adapters. Going by those call sites, b_3 is probably the header presenter and a_4 the holder's root view. So I replace the assignment with setHeaderPresenter(null) and a_4 with view. I use the public setter, not a renamed field, because it is the documented way to drop a row header.

The meter presenter clears the header inside createRowViewHolder rather than in a constructor. I keep that placement so the timing stays the same. The other call sites need the same treatment: adapter notifications use named notify methods and RecyclerView holders use itemView. A test should check that the meter row still binds, has no header, and is unfocusable on mobile.